The account helper test reaches into the framework core module's generated resource class just to compare one boolean flag. This ties the account tests to another module's resources. The test should check bind-third-after-login behaviour on its own terms, without that cross-module dependency.

In AccountCommonTest, the check after the opened-URL assertions does two things. It asserts AccountHelper.isBindThirdAfterLogin() is true. It then compares that result with app.resources.getBoolean(R.bool.account__show_bind_third_after_login), where R is imported from cn.callalin.android.framework.core. The second assertion is the only reason the test needs that foreign R class. If resource classes are not transitive, or the bool lives in a module the test cannot see, it is probably fragile. It also adds little. If the flag is true, the plain assertTrue already pins the behaviour that matters.

I will drop the resource comparison and its import and keep assertTrue(AccountHelper.isBindThirdAfterLogin()). The onEvent and statEvents check that follows stays as it is. This fits the wider trimming of brittle assertions in the other tests. I still need to check that nothing else in this file uses that R.